The quality menu item reads its remembered values (the click handler, the selection toggle and the per-bucket action) through `app.daltevel.app.R()`, not through the composer that is rendering it. Each remembered slot should be read from that composer, so that these callbacks are reused between passes and rebuilt only when their keys change. This is needed for correct and stable menu behaviour.

In this file, the pattern around each cached callback is: compute a `changed` flag from the composer's `h`, `i`, `g` and `e` checks, read the current slot, rebuild when it is changed or equal to `bK.a`, then store with `q0`. The write side calls `composer.q0` (or `composer2.q0` in the bucket loop), but the read side calls `app.daltevel.app.R()`. That call is not tied to the active composer, so the read and the write do not pair up. As a result, the value compared against `bK.a` probably does not come from the slot that `q0` just wrote. `CastPlayAction`, `ToggleSelection` and `ActionCallback2` may then be rebuilt on every pass, or handed a stale object.

The fix is to read from the same receiver that writes: `composer.R()` for the first two, and `composer2.R()` inside the quality bucket block, where the lambda uses `composer2`. I keep the change keys and constructors as they are. `AccountScreenKt`, `SettingsPanelContent` and `ComposableItemRenderer` are being changed the same way. In `AccountScreenKt` and `SettingsPanelContent` the `empty` local is also typed `Object` where it was `mq`. Any other remaining `app.daltevel.app.R()` callers still need a look.

A test should pin down identity. With unchanged inputs, the same handler instance should come back across recompositions. When `castRoute`, `onDone` or the bucket ordinal changes, a fresh instance should be built.